On the objectives step, returning to the fragment can leave the step marked valid, or the selection count stale, from an earlier visit, even though the counter reads 0 and nothing is selected yet. Validation should reflect only the current selections, so users cannot advance without choosing a target.

When the view is set up, the counter text is forced to 0, but the `count` field itself is left alone, so a value from an earlier pass through the fragment can survive. `validate()` sets `isValid` only inside the branch where `count > 0` and a target in `homeworkTargets` has `getSelected() == 1`. It never clears the flag first, so once it is true it stays true across later calls, even after the selections change. Together, these let the stepper treat the step as valid when the user has selected nothing in this visit.

The smallest fix is to reset `count` to 0 next to the counter text, so the field and the display agree. I will also set `isValid` to false at the start of `validate()`, so each call starts from invalid and can only become valid from the current state. I could instead add an else branch for the `count <= 0` case, but that misses the case where `count` is positive and no target is actually selected. Resetting up front covers both. I should check whether other code reads `isValid` between validations.

Tests should cover three cases. After re-creating the view with nothing selected, validation fails. Selecting and then deselecting a target makes a later `validate()` leave `isValid` false. A real selection still validates.